The SDK's UI code is full of explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`. With the compile SDK and support libraries we now use, `findViewById` is generic and returns the type the caller asks for. That makes these casts redundant, and lint and the IDE flag them everywhere. This noise hides real warnings and makes the dialogs and fragments harder to read. I want the redundant casts dropped across the SDK's dialogs, activities and fragments, starting with the payment dialog, with no change in behavior.

In the payment dialog's success handler, every view lookup except the `ListView` one casts the `findViewById` result explicitly. There is `LinearLayout ll_ptb` for the "platcoin" row, `TextView tv_balance`, `tv_role_name`, `tv_money`, `tv_price`, and the `RadioButton` found through `parent.getChildAt(j).findViewById(resourceID)` inside the list item click loop. A few lines down, the `ListView listView` lookup already has no cast, so the file is inconsistent. Because `findViewById` on `Dialog` and on `View` is generic over `T extends View`, the assigned variable's type drives inference and the cast adds nothing.

I want to remove the casts rather than suppress the lint warning. Suppression would leave the clutter in place and the inconsistency with `listView` unresolved. Dropping the cast keeps the resulting bytecode essentially the same. The compiler still inserts a checkcast at the assignment, so a view of the wrong type still fails with a `ClassCastException` at the same point. No type-safety is lost, and nothing about the open_pfcoin branching, the balance text or the price strings changes. This is purely cosmetic.

One edge case is the radio button loop. `parent.getChildAt(j)` returns a `View`, and its `findViewById` is also generic, so assigning to `RadioButton` infers correctly. Another is any place where the result is used without being assigned, for example chained straight into a method call. There, removing the cast would infer `View` and break compilation. In this dialog every lookup I'm touching is assigned to a typed local first, so that doesn't arise. Casts on things other than `findViewById`, such as the decor view cast to `FrameLayout` from `getWindow().getDecorView()`, must stay, because those methods aren't generic.

The same cleanup belongs in the sibling classes so the codebase is consistent. That includes BaseActivity (the switch-account button, `autoLoginInfo`, the content frame fallback and the welcome text), GetPhoneDialog, PayLoadingDialog, LoginFragment's many field lookups, and AuthDialog's `mWebView`. In PayLoadingDialog the `(AnimationDrawable)` cast on `getDrawable()` has to remain, since that method returns a plain `Drawable`. I'll also check the minimum compile SDK and support library versions to confirm that the generic signature is actually what resolves in every module.

There's no behavior to pin down beyond a successful build. The check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick manual run of the payment dialog should confirm that the balance, role name, money and price fields still populate. It should also confirm that selecting a channel still checks exactly one radio button.